When the config request fails, or its answer cannot be decoded or parsed, the app applies nothing. It does not even fall back to the config it already has cached, so a user who goes offline or gets a bad answer may be left with no config at all. The "new source" notification is also wrong. It fires for sources that the previous config named but the new one no longer brings, and it misses sources that a freshly fetched config adds. A failed or unreadable answer should apply the cached config. The notification should fire when a fetched config brings a source that has no row yet.

In fetchConfig, the onError branch only prints the stack trace, and the catch around decode, parse and sync swallows the throwable. In both cases nothing is applied. The empty-body branch already falls back to userPrefs.configJson(), so making both failure paths call applyConfig with the cached JSON (or an empty string) brings them in line. Nothing new gets cached, so the next loadConfig still fetches again. I also need to update the doc comment above fetchConfig, which still describes the old behaviour.

The notification bug comes from the ordering in the sync. The source check loops over application.config.getSources(), which is the config already applied, not the incoming data. It also runs after the group rows have been inserted. That means a source new in data already has its row by the time anyone checks, while a source that only the old config knew is the one that gets flagged. I'll move the check before the inserts and loop over data.getSources(). It stays inside the guard that data has at least one group. I'd rather not compare against the old config's source list instead, because the question is whether the database has a row, and asking idExists before inserting answers exactly that.

Edge case: on the first start every source lacks a row. The existing test expects no notification there, so the first start is probably suppressed somewhere else. I need to check that this still holds once data's sources are examined. The first-start test comment should say that the start has new sources but nothing to notify about.

For tests, the old sourceWithoutRowRaisesNotification pinned down the wrong behaviour: a cached config with an extra source, followed by a fetch without it. I'll replace it with one where the first start applies the example config, then the served file gains a PLnew source with a different key. After resetting lastConfigUpdate to zero and calling loadConfig, I'll wait for second-key and expect exactly one notification. A second test should delete the config file so the request fails, with a cache old enough that a fetch happens, and expect the cached key to be applied. It should then serve garbage, store a different cached JSON, reload, and expect that cached key.